The modal bottom sheet code in ru.torbetra.kite.modal uses Material 3 sheet APIs that are marked experimental, so the module warns or fails to compile without an opt-in. The default confirm-value check is also private, though other code in the module needs it. The package should build cleanly.

This file wraps Material's rememberModalBottomSheetState. It maps Material's SheetValue to the package's own SheetValue and hands the resulting SheetState's materialState back to Material. SheetState and SheetValue in Material 3 are experimental APIs, and the file has no opt-in, so any use of them raises the experimental-API requirement. Sibling files in the package, the defaults object and the state wrapper, have the same gap. I prefer a file-level @file:OptIn(ExperimentalMaterial3Api::class) with its import over annotating each function. Every declaration in the file touches these types, and per-function annotations would be noisy and easy to miss.

defaultConfirmValueChange always returns true and is private. I am widening it to internal so other files in the module can reuse the same default without copying it. The defaults object also needs its reference changed to RoundedCorners.Top. A compile of the module is the real check. A small test could pin down that defaultConfirmValueChange accepts every SheetValue.